NoteItem's tap callback is called onClick, but what it actually does is open the note for editing. Tapping a note in NotesScreen, whether in the normal list or in search results, should still open that note. The callback's name should state that intent so callers read clearly.

NotesScreen builds NoteItem rows in two places: the normal list and the search-results list. Each passes onDelete and an onClick lambda. In the normal list the lambda only calls notesViewModel.setSelectedNote(item). In the search branch it also clears searchText and turns off search mode. NoteItem's parameter is probably being renamed from onClick to onEdit, alongside a wider cleanup of shared UI components such as CustomTextEdit and the toStringRes calls. Both call sites must switch to the new name or they won't compile.

The lambda bodies stay as they are, so tapping a search result still selects the note and exits search. I still need to check NoteItem itself and any other callers for the renamed parameter. A UI test should confirm that tapping an item in either list selects the note, and that the search variant also resets the search text and search mode.